The generated binding classes in app.databinding set their text through a project-local adapters.TextViewAdapter rather than the standard text binding adapter from the AndroidX data binding library. Text setting should go through the library's adapter consistently in every binding, so the local helper no longer needs to be a dependency.

Today this binding's executeBindings path calls TextViewAdapter.setText from the project's adapters package for secondView and thirdView. That happens whenever flags and 0xaL is nonzero, next to BindingAdapters.setBackgroundResourceSafe for the icon. The same local helper shows up in TipBinding2, PlaceSuggestionBinding and SarapassTripBinding. I want them all on androidx.databinding.adapters.TextViewBindingAdapter. I'm not patching the local adapter, because the library already offers a setText(TextView, CharSequence) with the same call shape.

So the only edits are the import and the two call sites. The casts to TextView stay as they are, and so do the flag checks and the click listener. CompoundButtonAdapter and BindingAdapters are left alone. Other bindings that still import TextViewAdapter probably need the same switch, and only after that can the local class be checked for removal. The library adapter probably skips setText when the text hasn't changed, and the local one may not. A test should check that title and subTitle appear on secondView and thirdView after a binding pass, and that passing null gives an empty view with no crash.